The plans job test only covers the ordinary purchase path: open plans through the upsell route, tap the first plan, press buy, see the external gateway open, and confirm premium stays off. Two behaviours have no coverage. A gift purchase that the backend refuses because there is no recipient must not open the gateway and must give the buy button back. A user whose premium is close to expiry should be offered renewal at most once per calendar day. Both need tests so a regression in either shows up.

Today the class has a static `openPlans` helper that builds a bare host Activity, calls `com.bumptech.glide.d.O0(host, null, "TEST", null)` (the upsell entry, whose name is unclear), and builds `PlanActivity` from whatever intent that started. The single test signs in, runs the start, opens the plans, waits for three featured rows, taps the first plan card and waits for an `InvoiceFragment`. That last wait's result is never asserted. It then clicks buy and checks for an ACTION_VIEW intent to `T8Session.url` and that `IS_PREMIUM` stays false.

The gift case needs the same route up to the invoice, but with the started intent carrying `isFromGiftSubscription` set to true before `PlanActivity` is built. Copying the flow would be noisy, so I'll fold sign-in, start, routing, the featured-list wait, the tap and the invoice wait into one helper that returns the `InvoiceFragment`. The tests also need the activity itself, for `getNextStartedActivity` and preferences. The helper will fill a one-element `PlanActivity[]` out-parameter, which also suits lambdas that need an effectively final reference. While moving it, I'll assert the invoice wait instead of ignoring it, so a missing invoice fails there rather than as a null pointer further on. The original test becomes a short caller with the same assertions, and I'll import `List` so `current` no longer needs a fully qualified name.

For the refused gift, there is no recipient, so the backend should reject the invoice. The test clicks buy and asserts the button is disabled right away, which pins that a double tap can't fire twice. It then awaits `isEnabled` becoming true again and asserts that no activity was started from `PlanActivity`. That is the "no gateway" check. If the button never comes back, the await fails, which is exactly the regression I care about.

Renewal works differently. It is driven from `MainActivity` after the start, using days left compared against a threshold that the start stores. After `T8Session.start()` I'll write `PREMIUM_DAYS_LEFT` as 2 into the `USER` preferences, which should fall at or below that threshold; I should confirm what the fake backend stores. Then I'll build `MainActivity` from the intent the start returns and await exactly one `RenewalDialog` among `ShadowDialog.getShownDialogs()`. I'll also check that `DIALOG_DATE`/`RENEWAL_DIALOG` holds today's `Calendar.DATE`, since that stored day is what limits the offer to once a day. Building `MainActivity` a second time and then waiting out a never-true await gives any late dialog time to appear, after which the count must still be one. The edge this leaves out is a day rollover during the run; comparing against `Calendar.DATE` read after the first dialog keeps that window small.

One thing outside this class has to change. `T8Session.start` currently peeks at the splash's next started activity and returns the peeked intent, which leaves it queued on the splash shadow. I'll have it return `getNextStartedActivity()` after the await, so the intent is consumed. It is the same intent, just no longer pending, and that is probably cleaner for the new test, which reuses it for two `MainActivity` builds. The other callers of `start` likely only use the return value, but I'll check that none of them depends on the intent still being pending.

The tests should pin down three things. The normal plan still reaches the gateway with premium off. A refused gift never leaves the app and re-enables buy. Renewal shows once, records today's date, and stays silent on a second launch the same day.